The small installed-theme lists (the inbox strip and the conversation strip) can be given a theme plug-in that was uninstalled after the installed themes were queried. Its resources can no longer be loaded, yet the entry still seems to stay in the list, out of step with the loaded resources. The rows can then show the wrong theme's names and pictures, or fail when the list is drawn. A plug-in that cannot be found should simply not appear, leaving only the entries that can be shown.

Today replaceList in the installed-theme adapters (ThemesInstalledAdapter, ThemesInstalledAdapterInboxSmall and ThemesInstalledAdapterSmall) clears data, copies every given Context into it, and only then walks the list to load each package's Resources into resourcesData. When getResourcesForApplication throws NameNotFoundException, the exception is printed and nothing is added to resourcesData, but the Context is already in data. The two lists, which onBindViewHolder reads by the same position, drift apart. The item count then probably includes a theme with no resources, and any entry after the missing one is drawn with its neighbour's resources.

The fix I want is to walk the incoming list and add the Context to data only after its resources load, inside the same try. Both lists then grow together, and a missing package is left out of both. I prefer this to padding resourcesData with a placeholder or checking bounds at bind time, because a theme that cannot be read has nothing to show. The three adapters share the same pattern, so all three need the same change and updated comments.

The test in StoreTabsTest should pin down the behaviour rather than the mechanism. A ContextWrapper around the app reports a package name that is not installed, so the package manager throws. After replaceList with only that Context, the inbox adapter should report 1, which is just the "more" tile. The conversation adapter, built with 1 as its last argument, should also report 1. I should check what that extra count stands for in ThemesInstalledAdapterSmall, so the expected value is right for a list with no themes in it.